The data package page and the package change page misbehave. When the product list holds a "标资" entry, the grid drops the last product instead of that entry, and tapping a row can select or order a different product than the one tapped. Leaving the data package page before its list arrives should not break anything. On the package change page, a change must be refused after the current package query fails. Custom amounts must start from zero each time the custom offer is picked, and must give way when a fixed offer is picked. Every behaviour needs a test.

Today OverOrderAdapter.getCount returns one less than the data size as soon as any product name contains "标资", but getView still reads data.get(position) directly. The standard-tariff entry therefore keeps its slot, and the last product in the list is the one that disappears. Selection has a second fault. overList.add(position, v) inserts the clicked view at its row index, so views stored earlier shift up, and i = position may then point at a view other than the one last selected. The callback also reports data.get(position), which is the wrong product once anything has been skipped.

In the adapter, getCount should subtract one for each "标资" name. getView should map the grid position to a data index by stepping past skipped entries up to that point, then use that product for the texts and for onClicCallBack. The clicked view should be appended and i set to the last index. I prefer this to filtering the list when it arrives. It keeps the data the fragment holds unchanged, and it fixes the position mapping where the bug actually is. A recycled row for a short or skipped name should get its texts cleared, so it does not keep the previous row's labels.

For the test I build a list that puts a "标资" product first, then the account's existing dataPackages, then eleven ordered packs. The helper pack(...) keeps that list short to write. The page must still show the unordered products with their prices, proving nothing was dropped. Tapping grid index 11 of gv_over_order, then OK and confirm, should open the next page naming "11元(110M流量包)：退订后下月生效". That pins both the index mapping and the reported id, since the "标资" entry sits before the row. The row sits past the first screenful, so recycling is probably exercised too.

The data package page must also survive being destroyed before its list arrives. The AppTest helpers opening and leave create and start the page, destroy it, and then run the Retrofit answer that was waiting. The test passes if nothing throws. Whatever the fragment does with that late answer still needs a look, and it probably needs a guard once the page is gone.

On ComboModify, when the server is down the page toasts "网络异常，请稍后重试". Tapping pager_modify_btn must then toast "变更套餐不能是当前套餐" rather than proceed. Probably the page has no current package to compare against, and the check should refuse in that case. The custom offer has two problems. Picking "自由定制套餐" a second time must clear the boxes and the amounts computed from them. After that, entering 100 SMS alone should give "20.0元" and the summary "0M月流量 + 0分钟通话 + 100条短信".

The last check covers a value typed into a focused box just before a fixed offer is picked, here 500 in the call box. The summary must then come entirely from the offer: "2048M月流量 + 500分钟通话 + 200条短信", with a discount of 8元 and a total of 88元. Text watchers or focus-loss handlers on the custom boxes probably fire late and must not overwrite the chosen offer. I still need to confirm how ComboModify wires those listeners before changing it.